The tests that check the "new version" dialog in the main window test, and the "system warning" dialog in the info window test, read the dialog's title through Robolectric's AlertDialog shadow. That couples the assertions to how the dialog is built and where its text sits. I want these checks to use the shared test helper for dialog text. Unused imports should go so the test classes stay clean.

In the update check, MainWindowTest asserts "检测到新版本！请更新！" by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and reading getTitle(). InfoWindowTest does the same for "系统警告：". This assumes the runtime shows a plain AlertDialog with the text in its title. The other assertions in these tests read UI through helpers such as caption(), toast() and click(). My guess is that a message() helper in the shared AppTest base reads the text of the latest dialog. I still need to confirm it exists there and how it finds the dialog. I plan to switch both assertions to message() so the tests match the suite's style and stop depending on AlertDialog internals. The expected strings stay exactly the same.

Once the shadow calls are gone, several imports in MainWindowTest are unused: AlertDialog, ShadowAlertDialog, the static shadowOf, assertNotNull, and the n1 and n3 Impl classes. I have to check each one before deleting it. ShadowDialog, ShadowToast and Dialog stay because other tests still use them. In InfoWindowTest, shadowOf remains in use, so only AlertDialog and assertNotEquals are candidates for removal. The test should still pin down that the update window is shown and that the dialog text matches exactly. If the dialog's text lives somewhere message() does not read, the assertion fails, so I will run both tests to confirm the helper picks up the right dialog.